The editor screen's eraser has no automated coverage. Nothing checks that tapping the eraser opens the erase screen with the expected request code, or that a successful result from that screen replaces the photo shown in the editor. A regression in either step would go unnoticed. A test is wanted that pins down both the launch and the handling of the result.

The editor activity exposes an eraserLayout. Tapping it probably starts GPS_EraseActivity for a result with request code 107. The returned image appears to come back through the static ImageActivity.currentBitmap rather than through the result Intent, and onActivityResult presumably loads that bitmap into mainImage. The existing EditorTest already drives the activity under Robolectric and has a bitmapOf helper for reading what an ImageView shows. So I can write this as one more test in the same class and leave production code alone. I still need to confirm 107 against the activity's constant and check how the result handler reads the bitmap.

The test clicks eraserLayout and takes the next started activity for result from the shadow. It asserts the component class name is GPS_EraseActivity and the request code is 107. It then sets ImageActivity.currentBitmap to a fresh 50x30 bitmap, the way the erase screen would before finishing, and delivers RESULT_OK with a null data Intent. Passing null checks that the handler does not depend on extras. I use assertSame instead of a size or pixel comparison because the editor should show that exact bitmap instance, not a copy. The test needs a new assertSame import and an import for GPS_EraseActivity.